The splash screen's countdown label can show the wrong number of seconds. If the screen is closed or rotated before the countdown ends, the timer still fires later and opens the main screen anyway. The countdown should display correctly and stop whenever the splash screen goes away.

The TimerTask's run() executes on the Timer thread. It posts a label update through runOnUiThread and then decrements number right away. The posted lambda reads number only when it runs, which can be after the decrement, so the label can show one less than intended. I'll copy number into a local before posting and have the lambda use that copy. When the count reaches zero, the task calls cancel() on itself, which stops that task but probably leaves the Timer's thread alive. Calling timer.cancel() there ends the whole timer.

The bigger gap is that nothing stops the timer when the activity goes away by another route: back, another finish path, or rotation. Its task then calls startActivity and finish on a dead activity. An onDestroy that cancels the timer covers every exit, and calling cancel twice on a Timer is harmless. A test should check that the label reads the expected seconds, and that destroying the activity mid-countdown never launches MainActivity.